The music player's playback controls (play mode, previous, play/pause, next, playlist) are bare icons, which is hard for users who don't know the symbols. Each control should show a word for what it does, in Chinese: 播放模式, 上一首, 播放/暂停, 下一首, 播放列表.

Right now the music screen test finds `btn_play_pause`, checks that its tag is `ic_music_pause`, clicks it and expects playback to stop. Nothing checks any text near the controls, so labels could be missing or wrong without any test failing. The contacts screen is getting the same kind of word-under-icon treatment, so the music controls should match. Where the music labels come from, a layout or the activity, still needs a look.

In the test I want all five controls checked in one loop over parallel arrays of ids and expected words, using a `word` helper that reads the label belonging to a control. The ids include the oddly spelled `btn_palylist`, which I use as it is. Play/pause gets a single fixed word, "播放/暂停", so its label doesn't have to change when the icon flips. I assert the words before the click so they are checked against the first state the screen shows. The existing tag and click checks stay as they are.